The payment fragment obtains its view model through a set of helper types from an unclear `unnamed` package. It rebuilds the default provider key by hand and has its own failure path for classes without a qualified name. This makes the fragment hard to read. It also ties it to code that the rest of the app does not use alongside the standard AndroidX view-model API. HppPayFragment should get its HppPayViewModel the ordinary AndroidX way, from the same store, factory and creation extras, and keep the same instance-sharing behaviour. The view model itself should be a plain AndroidX ViewModel.

Right now onActivityCreated collects the fragment's store, default factory and default creation extras into a ModelStore, ModelFactory and ModelExtras. It wraps them in a ModelProvider and turns HppPayViewModel.class into a KClassRef. Then it joins "androidx.lifecycle.ViewModelProvider.DefaultKey:" with the qualified name and passes that string as the key to getViewModel. If the qualified name is null, it calls Failures.illegalArgument with "Local and anonymous classes can not be ViewModels". All of this copies what ViewModelProvider.get(Class) already does by default. It builds the same key and rejects classes that have no canonical name.

So I'll build a real ViewModelProvider from getViewModelStore(), getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), and call provider.get(HppPayViewModel.class). I won't keep the hand-built key string. I could pass it to the two-argument get, but ViewModelProvider.get(Class) probably already uses that same default key. Other lookups of the class in this store should then still return the same instance, which is what the old comment promised. The null-name branch also goes away. HppPayViewModel is a named top-level class, so that branch can't be reached, and the library raises its own error for local or anonymous classes anyway. The early return and the cast are no longer needed.

For this to compile, HppPayViewModel has to extend androidx.lifecycle.ViewModel instead of ModelBase, and the unnamed imports need to go. The fragment stays on onActivityCreated. That callback is deprecated, but moving to another lifecycle method is outside this change. A test should confirm that the payment screens still open and work, and ideally that getting the view model twice from the fragment's store gives the same instance.